The Compose content lambdas check their parameters for null through an `Intrinsics` class in a local `kotlininternal` package. That class takes the parameter name first and the value second. Elsewhere in the project the same checks go through other local `Intrinsics` classes, so there is no single null-check helper. I want these lambdas to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, called the way Kotlin itself calls it. The null-parameter behaviour should then match ordinary Kotlin code, and readers should not have to learn another helper. Each check must still test the same value and report the same parameter name.

Right now every branch of `ComposeContentLambda.invoke` casts its three arguments and calls `Intrinsics.checkNotNullParameter` before doing any work. The name string goes first and the object second, for example `("$this$item", itemScope)` or `("measurable", measurable)`. That `Intrinsics` comes from `kotlininternal`, a package whose purpose is unclear. The other classes that change alongside this one use their own helpers, such as `Y7.Intrinsics` with a method `f` and `runtime.Intrinsics`. So the project has several ways to do the same null check.

The goal is to rely on `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the parameter name second. Swapping the import alone is not enough. The arguments here are `LazyItemScope`, `MeasureScope`, `Density`, the `Object` from `typeface.getValue()` and so on, and none of them is statically a `String`. With the old order the calls would not compile, so every call site has to swap its arguments.

I could keep a thin local wrapper with the name-first order and forward it to the real runtime. That would keep the call sites unchanged. But it would preserve exactly the non-standard shape I want to remove, and it would leave the other local helpers as a precedent. Calling the Kotlin runtime directly, in its own argument order, is the smaller and clearer end state.

The edge cases come down to getting each pair right. Every call must keep its original literal, including the odd ones: `"<anonymous parameter 1>"`, `"<anonymous parameter 2>"` and `"<anonymous parameter 0>"` in the applier and slot-writer branches, `"$this$composed"`, `"$this$layout"`, `"$this$BadgedBox"` and `"$this$Card"`. The two text-field blocks are the riskiest. They check `layoutDirection`, `density`, `fontFamilyResolver`, a style labelled `"resolvedStyle"` and a typeface value. In the first block the style variable is `style`; in the second it is `resolvedStyle`. The typeface is `value` in one and `value2` in the other. Swapping them mechanically must not cross those variables. The checks must also stay where they are. They sit inside the `startReplaceableGroup`/`end(false)` pairs, and moving or removing one should not change group balance.

Beyond this class, the same switch is needed wherever the local helpers are used. That includes the `Y7.Intrinsics.f` and `Intrinsics.a` calls, which map to `checkNotNullParameter` and `areEqual`, and the `runtime.Intrinsics` users such as the grid and category renderers. Other lambda classes probably follow the same pattern and still need a look. The standard library must be on the classpath for `kotlin.jvm.internal` to resolve, which is probably already true for a Compose project. I'll confirm it in the build.

For tests, I want to pin down two things. For a representative branch, such as an item lambda or the layout lambda, passing null for the checked argument should throw, and the message should carry the expected name (for instance `$this$item` or `measurable`). Non-null arguments should run exactly as before. In particular, the skip logic that masks the flags with 81 and compares against 16 should still either run the body or call `skipToGroupEnd`, unchanged.